The view binding classes look up child views through `ViewBindings.findChildView`, but the helper is now exposed as `findChildViewById`. The bindings need to call the current name so the generated and checked-in binding sources stay consistent with the helper's API and keep compiling.

Right now `RatingButtonBinding.bind` calls `ViewBindings.findChildView(rootView, id)` four times: for the rating bar, title text, description text and action button. After each call it casts the result and breaks out of the `missingId` block when the view is null. The same pattern appears in every binding class I'm touching, including `DualCardBinding`, `ViewTextLayoutBinding`, `TabPagerBinding2` and the others. So the change is a mechanical rename at each call site to `findChildViewById`, with the same arguments.

I'm keeping the call sites as they are, not adding a local alias or a deprecated forwarding method, so every binding matches the helper's current signature. The casts, the null checks and the order of lookups all stay exactly the same. That order still decides which missing id gets reported first, as the comment in `TabPagerBinding2` notes. Other binding files probably need the same rename, so I still need to search the project for any remaining `findChildView` calls. For tests, the expected binding source should contain `findChildViewById`. A missing view should still produce the same missing-id behaviour.